The football stats repository exposes its requests as properties like statsConfig and gameStats. Reading a property looks cheap, yet each subscription can fire a network call. Callers should see from the API that every access can repeat a request.

Right now OnRewindFootballStatsRepository declares statsConfig, gameStats, competition, lineups and latestResults as vals of type Single. Its own doc comment warns that reading one and subscribing again can repeat the request. That means the property form hides a cost the caller needs to know about. Turning each one into a function (getStatsConfig, getGameStats, getCompetition, getLineups, getLatestResults) makes the repeat-on-call behaviour visible at the call site. I'm doing this rather than caching the Single behind the property, because caching would change how the data goes stale and how retries work. The cycling repository gets the same treatment, with standings becoming getStandings(), so both stay consistent.

Every implementation and every caller has to move from property access to a call. That probably includes use cases and presenters. I still need to check them, since Kotlin won't let a `val` override a `fun` member. A repository test should hit the repository through these functions against a mock server. It should check the request path for each one, for example games/g1?type=game, and check that the mapped results come out right.